In DrawingView's pointer-up handling, the local for the lifted pointer's index is named pointerIndex1. The trailing "1" suggests a second index or a leftover, and it makes the pan-handoff logic harder to read. Give it a plain name with no change in behaviour.

When ACTION_POINTER_UP arrives, the handler gets the index of the lifting pointer by masking the action with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. It stores this in pointerIndex1, then looks up its id. If that id is activePointerId, tracking moves to the other of the first two pointers (index 1 if the lifted one was 0, else 0), and lastTouchX and lastTouchY are reset from that pointer so panning does not jump. The "1" suffix suggests a counterpart index that does not exist in this block. That is misleading next to newPointerIndex.

I am renaming it to pointerIndex and updating its two uses, the getPointerId call and the ternary. The block is braced, so the name is scoped to this case and should not clash with other cases. That still needs a quick compile check. Logic stays identical, so no new test is needed. An existing two-finger pan test, if there is one, should still pass.